When importing a PDF page range in the multiple-scan screen, the first requested page is missing from the result. Also, if rendering a page fails or loading is cancelled, the PDF renderer and its file descriptor stay open. The full requested range should load, and these resources should always be released.

In runBitmapLoading I build the page list as fromPage until toPage and pass each value straight to pdfRender.openPage. PdfRenderer indexes pages from zero, and fromPage and toPage are probably the 1-based numbers the user enters. If so, the loop starts one page late and drops the first page the user asked for. Using fromPage - 1 until toPage covers the 1-based range fromPage through toPage inclusive. I still need to check where fromPage is validated, because a value below 1 would now produce a negative index. A test should load pages 1 to 3 of a known PDF and expect exactly three bitmaps, starting with the first page.

Right now pdfRender.close() and fileDescriptor.close() run only after await() returns normally. An exception from openPage, or a cancellation, skips both calls. I am wrapping the await in try/finally rather than adding a catch, so errors still reach the caller while the renderer always closes before the descriptor it reads from. The stream-decoding helpers get the same treatment with use.